GetGroupPendingMembers_Factory implements and accepts a type named d_2 whose meaning is unclear, so injection code working with standard javax.inject providers cannot use it directly. It should implement and accept the standard Provider interface while still building a GetGroupPendingMembers from a GroupsRepository.

Today the factory implements d_2 and keeps a d_2 as groupsRepositoryProvider. Its get() calls get() on that source, casts the result to GroupsRepository and passes it to newInstance. The static create takes a d_2 as well. The name d_2 says nothing about the contract, and anything that hands in a standard provider has to adapt to it. Because the only method used is get(), javax.inject.Provider fits directly. Switching the import, the implements clause, the field, the constructor and create covers it, and the get() body stays as is.

The sibling group factories are not uniform. Some move to javax.inject.Provider and others to an oe.Provider, so which interface callers actually pass into create still needs a look. Provider stays raw, so the cast to GroupsRepository still fails at get() if the source yields something else, just as before. A test should build the factory through create with a Provider returning a repository. It should check that get() returns a GetGroupPendingMembers and that the factory is a javax.inject.Provider.